The sticker click listeners refer to view IDs through a class named `R$id` from `com.sysalor.insunny`. That does not match how Android app code normally reaches generated resources. The listeners should use the standard `R.id` form, so they compile against the normal generated resources and still find `rv_stickers_list`.

Right now `NoStickerClickListener` imports `com.sysalor.insunny.R$id` and reads `R$id.rv_stickers_list`. It uses that ID to fetch the RecyclerView from `StickersController.findCachedView` and passes the view to `stickerAdapter.unSelectAll`. `StickerItemClickListener` does the same in two places: once when selecting an already-downloaded item, and once in the progress callback that calls `updateProgress`. The name `R$id` is unclear as a source-level reference. Ordinary code imports the package's `R` class and refers to the nested `R.id` class, and the build generates that for us. So I am switching the import to `com.sysalor.insunny.R` and each use to `R.id.rv_stickers_list`.

This is a straight rename of the reference. The ID value and the controller and adapter calls do not change. The other files that change alongside this one probably use the same pattern, and I should search the project for any remaining `R$` references. A meaningful check is that the module builds and that tapping "no sticker" still deselects every row in the list.